The collection screen wires its tabbed pager through single-letter names: a pager adapter class `j`, a manager getter `G()`, adapter methods `e()`/`v()`, and a listener `ViewPager.i` with callbacks `a`/`b`/`c`. These are unclear, probably don't match the public AndroidX API, and make the screen hard to build and maintain. It should use the standard AndroidX pager adapter and page-change listener, with swiping and tab highlighting working as before.

Today MyCollectActivity hands its ViewPager an anonymous subclass of `j` built from `G()`. In it, `e()` returns `fragments.size()` and `v(int)` casts and returns the entry at that index. A `ViewPager.i` registered through `d(...)` leaves `a` empty, forwards `b` to `tabIndicator.setSelectTab`, and forwards `c` to `tabIndicator.setScroll`. From the signatures these line up with FragmentPagerAdapter (getCount, getItem) and OnPageChangeListener (onPageScrollStateChanged, onPageSelected, onPageScrolled), and `G()` stands where getSupportFragmentManager() belongs. I'll rename to those public members and keep every body exactly as it is. I'm not adding a wrapper or changing the fragment setup, so the only thing that changes is which API the code uses.

The three listener methods all receive an int first, so I have to map them by role, not by their order in the class: the empty one is the state callback, the one-int selection handler updates the tab, and the three-argument one drives scrolling. The same rename is needed in SysNoticeActivity, MineLiveActivity, StuMineLiveActivity and LocalMusicActivity, including LocalMusicActivity's adapter field type. Other screens probably still need a look for the same pattern. A check should confirm that the page count equals the fragment list size, that selecting a page moves the tab highlight, and that scrolling updates the indicator offset.